The XPath axis classes pass bare integers such as 0, 2 and 6 as node types to node tests, cursor moves and principal-type methods. A reader has to guess that 0 means element, 2 attribute and 6 namespace. We want these call sites to name the node kinds they mean, with no change in behaviour, so the axis code is easier to read and review.

In ChildAxis today, getNodes and gotoFirstNode call nodeTest.match(node, 0), and optimize swaps in ChildElementAxis when getMatchType(0) == 0. The literal 0 is doing two jobs there: it is the principal node type passed in, and it is also the result that shows the test can only match elements. Nothing in the code says that. The comment on optimize just repeats the numbers. Sibling axes have the same habit: AttributeAxis uses 2, PrecedingSiblingAxis checks 2 and 6, and ChildElementAxis passes 0 to toFirstChild and toNextSibling. I plan to use the named constants in com.allezo.xml.NodeType (ELEMENT, ATTRIBUTE, NAMESPACE) everywhere, not a constant local to each axis, so every axis and the cursor share one meaning.

This has to stay a pure renaming. NodeType.ELEMENT has to hold the same value the code relies on today (0), and ATTRIBUTE and NAMESPACE the same for 2 and 6. I'll check those values before touching anything. In optimize, both sides of the comparison become ELEMENT, and the comment should say it in words. Other axes and files beyond the axis package probably use the same literals and still need a look. Tests should confirm that child::* still optimizes to ChildElementAxis, that node() and text() tests keep the plain ChildAxis, and that selection results are unchanged.